AnchorFloatingView resolves its child views through R.ViewIds, while the Android resource class the rest of the project is moving to exposes view ids under R.id. The floating anchor window should find its surface container, floating image, anchor avatar and mute button through the standard R.id identifiers. That way the view builds and works consistently with the other screens being updated to the same convention.

Right now AnchorFloatingView inflates view_anchor_floating and then calls findViewById with R.ViewIds.surface_container, R.ViewIds.floating_image, R.ViewIds.iv_anchor_avatar and R.ViewIds.iv_mute. The last one is looked up twice, once in the constructor and again in setInitialMuteState. Several other classes use the same nonstandard R.ViewIds grouping, including the image grid and folder adapters, TextPopupWindow, LiveNotifyTipPresenter, GroupEditActivity2 and LMOBSSlotAnimation, and they are switching to R.id together. If this file kept R.ViewIds it would drift from the rest of the codebase, and probably would not compile once the ids live only under R.id.

The fix is a plain reference swap to R.id with the same id names. I am not introducing a view-binding layer or caching the mute view in a field, because that would change behavior beyond the goal. The drawable references, R.layout.view_anchor_floating and R.drawable.ic_floating_muted/unmuted, already use standard names and stay as they are. The null check on muteImage in setInitialMuteState remains, so calling it before the view exists still only sets the muted field. I still need to check that the layout declares all four ids under those exact names, so the R.id lookups resolve. A quick test should inflate the view and confirm that the avatar and mute views are found and that setInitialMuteState sets the matching drawable.